The Clabe setup screen's call sites have fallen out of step with the shared components they use. The help button is built with a parameter name the button no longer takes, and the preview passes a leading null to the theme. Both need to match the current signatures so the module compiles and the preview renders.

SetupOneTapClabeScreen builds a help button with ActionType.Button, passing the string resource positionally and the click lambda as a named onClick argument that calls model?.clickedHelpButton(). The button's signature probably now names that lambda action. The same rename appears in other callers, for example ActionType.Icon with action = onBack. AddClabePreview passes null as the first argument to CreditsDeLoreanTheme. Many other previews drop that argument and call the theme with only the trailing content lambda, so the theme probably no longer takes it. Because onClick is a named argument, an old name is a compile error, not a silent misroute.

The fix is to align the call sites: rename onClick to action and drop the null. I won't add overloads or defaults to keep the old names working, because the surrounding call sites all move to the new names. The button should still do the same thing, calling clickedHelpButton on a possibly-null model. The preview should still render with a null model, so the input shows the error state and the button is disabled. The main check is that the module compiles and the preview renders.